The view bindings and view lookups reference view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. Every one of these references needs to point at the real ID constants so the views resolve and the module builds.

In this binding, `bind` walks a labelled `missingId` block. It assigns `id` for bg1, iv_flower, textView and textView1 in turn, looks each up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. Every constant is read from `R.ViewIds`. Android's resource generation puts `android:id` values in `R.id`, so these references probably don't resolve against the generated R class. The same naming appears across other bindings and in plain `findViewById` calls, such as `LoadingView` and `HelpDialog.bindPage`.

The fix is to point every reference at `R.id` and leave the lookup order, the break-on-first-null flow and the view types alone. I prefer that to adding a `ViewIds` alias class, because a hand-kept alias can drift from the real IDs. I need to search the whole project for `R.ViewIds` so none are left behind. A compile is the main check. A bind test on the inflated layout should confirm the views are found, and that a layout missing a view still reports the first missing ID in order.